The close-for-orders section of the working-hours screen is hard to read and cannot be tested sensibly. Its state holds the closing type and duration in single-letter fields, and its content lambda has an opaque name, so nobody can tell from a call site what is passed or chosen. I want the state and the content to carry names that say what they hold. I also want a test covering the existing behaviour: both options are shown, the duration picker appears under the specific-time option, and choosing the next business day hands back that type with the minutes kept.

Right now the composable in MapsInitializer builds its initial state as an r40.a_2 with field a set to SPECIFIC_TIME and field b set to 15. It remembers that state through the composer and rebuilds it whenever composer.f(merchantDetailsEntity) returns true, which throws away any earlier choice. ClosedForOrderSection then reads uiState.a to get the closed type. It passes everything into a v40.j instance, which lays out the options. None of these names says "closing duration" or "minutes", so the comment above the initialisation has to explain what b = 15 means.

I plan to rename rather than wrap. The state class becomes a closing duration type with fields named type and minutes, and the content class gets a name tied to working-hours UI. I considered adding a readable wrapper around r40.a_2, but the same object travels through remember, onStateChange and the content lambda. A wrapper would need converting at every one of those points, and the old names would still leak out through onStateChange. A plain rename keeps the runtime behaviour the same: same default of SPECIFIC_TIME and 15, same reset when the merchant changes, same composer calls. I update the comment to say minutes instead of b.

The rename reaches other code. ClosedForOrderSection's signature changes, so every caller that casts to r40.a_2 has to cast to the new type instead. That includes the w_2 lambda that reads uiState.getValue() and case 17 of the i_2 dispatcher. The content class is built with positional arguments, so its constructor order has to stay the same: layout scope, helpers callback, state-change handler, state, specific-time flag, merchant, next-day flag. Anything else that still refers to r40.a_2 or v40.j probably needs a search before this compiles.

The test should compose the content directly on a Robolectric activity. It should use a duration of SPECIFIC_TIME and 15, the specific-time flag true and the next-day flag false. It should check that "Close for orders", "For a specific time" and "15 minutes" are shown, and that the contact-support message is not. It should then press "Until the next business day" and assert exactly one callback, with type NEXT_BUSINESS_DAY and minutes still 15.